Songs that have neither an artist nor a title all get the same song fingerprint, so unrelated untagged tracks are treated as one song. Untagged songs should instead be told apart by their album, file name and source URI.

Today the fingerprint is built from the compacted artist and stripped title, and it returns early as soon as the builder is non-empty. But appendFingerprintPart probably writes a separator for every part, even an empty one, so two empty parts still leave "||". The builder is then never empty, and the early return always fires. The fallback to song.album, song.fileName and song.sourceUri is unreachable, and every untagged song collapses to the same value. I could change appendFingerprintPart to skip empty parts, but that would shift separator positions and change the fingerprints of already-tagged songs.

Comparing the length against 2, the length of the two bare separators, keeps existing fingerprints as they are. Any non-empty artist or title makes the string longer than that, so a single character is enough to return early. I still need to confirm the separator is exactly one character and that compactSongFingerprintPart returns an empty string rather than null. Tests should check three things: two untagged songs with different file names get different fingerprints, a song with only an artist still returns early, and tagged songs keep their current values.